Many emulator tests repeat the same two steps to reach a screen: pick a main menu item, then wait until screenState has the expected value. Starting a level is repeated the same way. Each test should reach these screens in one shared step, so the copies stop drifting apart.

SoundTest has its own private newGame helper. It calls choose(1) and then awaits screenState == 1 with inputLocked cleared. The Emulator already has a newGame() that does choose(1) and then awaitLevel(), so SoundTest duplicates it. What awaitLevel checks needs a look, but it probably checks the same condition. nothingPlaysWithSoundOff also writes out choose(2) plus an await on screenState == 3 by hand. SettingsTest, ScreensTest, GameOverTest and HelpTest repeat that same pattern with screens 3, 6, 5 and 4. HelpTest's scroll helper awaits screenState == 4 itself, which can move into the caller.

I'll add open(index, screen) to Emulator: it chooses the item and awaits the screen number. The wait label then becomes generic ("screen N") instead of "the settings". That costs a bit of failure readability, and I accept it. SoundTest drops its helper and uses game.newGame(), and its settings detour uses open(2, 3). Test behaviour should stay the same: each test still reaches the same state before its asserts run.